The CMS signing and encryption code in CmsProcessor is written against builder, signer and exception types, such as SignedDataBuilder, SignerBuilder, ProcessableBytes and CmsProcessingException, that do not correspond to the Bouncy Castle CMS API the project uses. It should work directly with Bouncy Castle's real classes and exceptions. The behaviour must stay the same: sign produces an encapsulated SHA1withRSA signature with the signer certificate embedded, and encrypt produces enveloped data for the recipient certificate. The CmsCodec interface and its callers need to declare the library's own exception types.

Right now CmsProcessor.sign builds a signed-data structure through SignedDataBuilder, SignerBuilder, SignerInfoBuilder, DigestProviderBuilder, CertificateHolder and ProcessableBytes. encrypt works through EnvelopedDataBuilder, RecipientInfoBuilder and ContentEncryptorBuilder, and takes its cipher from CmsAlgorithmIds.CONTENT_ENCRYPTION. The method signatures throw CmsProcessingException and SignerBuildException. It is unclear what these names are. They are not the Bouncy Castle classes whose calls they mirror, such as setProvider("BC"), setDirectSignature(true), addSignerInfo, addCertificate and generate(content, true), so the code probably cannot be resolved against the real library. The fix is to name the real types.

The mapping is direct. SignedDataBuilder becomes CMSSignedDataGenerator. SignerBuilder becomes JcaContentSignerBuilder, which produces a ContentSigner. SignerInfoBuilder with DigestProviderBuilder becomes JcaSignerInfoGeneratorBuilder with JcaDigestCalculatorProviderBuilder. CertificateHolder becomes X509CertificateHolder, built from certificate.getEncoded(). ProcessableBytes becomes CMSProcessableByteArray. On the encrypt side, EnvelopedDataBuilder becomes CMSEnvelopedDataGenerator, RecipientInfoBuilder becomes JceKeyTransRecipientInfoGenerator, and ContentEncryptorBuilder becomes JceCMSContentEncryptorBuilder. The exceptions become CMSException and OperatorCreationException.

I could add a thin adapter layer that keeps the current names. That would just preserve an extra vocabulary for no gain, and the call shapes already match Bouncy Castle's, so I am swapping in the library names instead.

The content cipher needs a deliberate choice. CmsAlgorithmIds.CONTENT_ENCRYPTION has no direct library equivalent, so I am naming CMSAlgorithm.DES_EDE3_CBC. I still need to check that this matches what the receiving side expects. If it doesn't, the enveloped output will be unreadable there even though everything compiles. The signature algorithm stays "SHA1withRSA", and that still needs an RSA private key.

Some behaviour should stay exactly as it is. sign still returns null without throwing when data, privateKey or certificate is null. encrypt still does no null check on data and passes it straight to CMSProcessableByteArray. The certList in sign is still built and never used; I am leaving it alone because it is out of scope. Both methods still pass the "BC" provider name explicitly, so that provider still has to be registered before these run. The new exception types also ripple outward. CmsCodec has to declare CMSException and OperatorCreationException on sign, and CMSException on encrypt. GarpXmlBuilder.buildEncryptedAuth has to declare them too, and any other caller that catches the old exception names will probably need the same change.

A test should cover the following. Calling sign with a null argument returns null. For valid input, sign's output parses as CMS signed data with encapsulated content equal to the input bytes and the signer certificate included, and the signature verifies against that certificate. encrypt's output parses as enveloped data whose content-encryption algorithm identifier is triple-DES CBC and whose single recipient matches recipientCert. Decrypting it with the matching private key returns the original bytes. It is also worth confirming that an unregistered "BC" provider surfaces as one of the declared exceptions and does not fail silently.